The verification code sent by SMS on the phone-number screen is built from the current hour and minute. That makes it vary in length, repeat every twelve hours and match for anyone requesting at about the same time. Different times can even produce the same digits. The code should instead end in a fixed-length run of random digits.

Also, when sending the SMS fails, the app still opens the verification screen, leaving the user waiting for a code that never comes. On failure, the user should stay on the current screen and see the error.

Today, when the user submits a number, GetMobile reads the Calendar hour (the 12-hour field, so 0 to 11) and the minute. It appends both unpadded after the first two characters of ANDROID_ID, or after "ISOFT" when there is no id. So the code's length varies, the same code recurs every twelve hours, and 1:15 and 11:05 both give "115". The code is stored under "verify_value" in the "verify_code" preferences and sent by sendSMS. The Verification activity then starts unconditionally, because sendSMS returns nothing and only shows a "SMS sending failed" toast when it catches an exception.

I will replace the time part with six digits. They come from a random integer below 1000000 drawn from the JDK's cryptographic random generator, formatted with zero padding so the length is always six. I prefer this to a longer time stamp that includes seconds or milliseconds, because any clock-derived value stays tied to when the request was made. The Calendar fields and import go away. The prefix logic and the stored key stay the same, so Verification should keep comparing against the same preference. It probably needs a look for any assumption about code length or digit count.

For the flow, sendSMS becomes a boolean: true once sendMultipartTextMessage returns without throwing, false in the catch after the toast. The caller starts Verification and finishes only on true. A true result only means the message was handed to SmsManager, not that it was delivered. The sent PendingIntent broadcast still reports the send result separately, as before, and no delivery intent is passed. On failure the code is already written to preferences. That is harmless, since a retry overwrites it.

A test should check that the generated code is always either two device-id characters or "ISOFT", followed by exactly six digits, including values with leading zeros. It should check that repeated calls give different digits. It should also check that a throwing SmsManager leaves the user on this screen with the toast and does not start Verification.